In the bar-drawing loop of SingleView's onDraw, the rectangle for each bar is stored in a variable called oval6. The name is misleading, since it is a rounded bar and not an oval. Rename it to describe what it holds so the drawing code is easier to read and maintain. Drawing must not change.

Inside the loop over mList, the code builds a RectF whose left is barLeft and whose right is barLeft plus barWidth. Its bottom sits at viewHeight minus 100, and its top is that baseline minus mList.get(i) times yRate. It is drawn with drawRoundRect using 20 by 20 corner radii and mPaintBg. The name oval6 suggests an ellipse and a sixth item, but the object is a single bar rectangle. I'll call it barRect, which fits next to barLeft and barWidth. The name only lives inside the loop body, so no other code depends on it.

This is a pure rename. I'm leaving the coordinates, the corner radii, the paint, the shader setup and the getWidth() / 13 step alone, and I'm keeping the inline Chinese comments as they are. Nothing about the rendered bars changes, so a quick visual check that the chart draws exactly as before is enough. Allocating a new RectF on every draw is a separate concern, and I'm not addressing it here.